The page-snapping setter on our horizontal scroll view takes a parameter named `with`. That name reads like a typo for "width" and says nothing about what the value means. It makes the snapping arithmetic and the comment above it harder to follow. The value should have a name that plainly says it is the page width, with no change in how the view snaps.

`setScrollStateChangedWith` installs a `ScrollViewListener`. When the scroll state reaches `ScrollType.IDLE`, it divides `getScrollX()` by the parameter to get a page index. If the remainder divided by half the parameter is greater than zero, it moves to the next page. It then calls `smoothScrollTo` on that page boundary, taking 40 off when the page index is 0. The parameter is called `with`, so expressions like `getScrollX() % with / (with / 2)` read awkwardly, and the comment has to say "pages of width with". I'm renaming it to `pageWidth` everywhere the listener uses it and updating the comment to match, including the note that the value must be at least 2 so `pageWidth / 2` is not zero. The worked example with 300 stays as it is. I'm leaving the method name alone because callers probably depend on it, and only the parameter changes.

Behaviour has to stay identical. That includes the odd `mPageScroll * 0` term and the `-40` offset for the first page; neither of them is in scope here. A quick test should pin the example: with 300, scrollX 470 snaps to 600 and 440 snaps to 300. A related cleanup renames the `test_gson`/`test_result` locals in the SharedPreferences helper to `json`, also with no change in behaviour.